When a clipping browser controller is destroyed, it keeps receiving clipping actions from the shared dispatch manager. If a new controller is later created for the same clipbook path, both the stale and the fresh controller react to the same event. A destroyed controller should stop receiving clipping actions, and only the live controller for that path should respond.

Right now `destroyController` refreshes persistence and drops the controller from `_browserControllerByPath`. That is enough for `getControlerFormPath` to build a fresh instance next time. But the controller implements `OnClippingActionListener` and is probably registered with `DispatchListenersManager` when it is created, and teardown never undoes that. So the singleton manager keeps a reference to the dead controller. Every `perform` of an `OnClippingActionListener` event still reaches it. That means duplicate handling of moves and deletes, and a leaked object. The fix belongs in `destroyController` itself: it should call `removeListener` for `OnClippingActionListener.class` with `this`, paired with the map removal. Relying on callers to unregister separately, or filtering stale listeners at dispatch time, would spread the lifecycle knowledge around. I should confirm where the registration happens so the removal mirrors it exactly.

The test should pin the lifecycle down. It creates a controller for a clipbook path under the app files dir, destroys it, then obtains a new one for the same path. It then dispatches a `DispatchEvent` that records every listener it reaches. The destroyed instance must not appear, and the rebuilt instance must. Checking both guards against the removal being too broad, for example wiping every listener of that type.